The guild raid merchants open their trade screens and list prices and goods, but nothing checks that a trade can actually be completed. Buying one of the barmaid's potions should take the emeralds and give the potion. The Night Shift offer should allow only a limited number of sales per day. Once that stock is spent, the barmaid's "Buy potions" option should say the goods are out of stock until the next dawn, when a fresh stock appears. The flesh buyer should pay an emerald for rotten flesh. Players need to be able to rely on these trades.

Today the tests for these merchants stop at the screen. They talk to the barmaid and see "Mira · Barmaid" and "Buy potions". They see a MerchantScreen open with emerald and potion items. For the flesh buyer they count nine emerald entries, six sales and three buys. None of that shows that picking an offer fills the payment slots, that taking the result charges the player, or that daily stock runs out and comes back. I want each merchant test to go through a real purchase and then check the inventory. Other files change alongside this, probably to make the offers, stock and dialogue behave that way. That code still needs a look.

For the barmaid I give the player 10 emeralds, pick offer 2 (Pegasus Fizz), shift-take slot 2 and escape. Then I assert zero emeralds remain and that the inventory data mentions Pegasus Fizz. For the stock limit I give 40 emeralds and shift-take offer 5 once. That should buy all six sales and leave exactly 10 emeralds. After I interact again and tick 60, the "Buy potions" screen should show "out of stock". Next I set the time to the following multiple of 24000, interact and tick again, and the text should be gone. That pins restocking to dawn and not to elapsed ticks. For the flesh buyer, 16 rotten flesh through offer 7 should give exactly one emerald.

Several edge cases affect the others. Stock is drawn per day, and other tests depend on the day their stock came from. So I restore the original time after the restock check. That keeps one test's purchases from leaking into another. I also clear the inventory at the end of each test so leftover emeralds or flesh do not change the counts. Reading item counts straight from the player inventory keeps the assertions exact, where scraping screen output would not be.